In the all-groups header, the "现有分类·" label gets its count inline from bean.getGroups().getData().size() inside a long chain of setup calls. Keep the number displayed exactly as it is today, but make the category count a clearly named value. That way the comment about it covering only the first-page response lines up with it, and it is easier to reuse later.

Right now the header's setup code in AllGroupHeadLayout fills two labels. mJoinGroupTv gets the size of bean.getJoined_communities(). mAllCommunityTv gets the size of bean.getGroups().getData(), read inline in the setText call. The comment above these lines says the category count covers only the groups in this first-page response. That caveat is easy to lose when the count is buried in a string concatenation. I'm pulling it into a local int groupCount, read once just before the labels are set, and passing that to mAllCommunityTv. The displayed text and the value stay exactly the same.

I'm not changing the joined-communities count, and I'm not trying to compute a true total across pages. That would need data this response probably doesn't carry, and it would change what users see. The local is read inside the existing try block, so any null in getGroups() or getData() is still thrown there, but now before mJoinGroupTv is set rather than after. A check should only confirm the label still shows the current first-page group count.